InputCollectionJob still refers to the continuation and scope types as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Sibling coroutine blocks built on the same base class `i` are moving to `g_2` and `d0`. This class should use the same types so its `create` override and `invoke` casts match the base class and it builds with the rest.

InputCollectionJob extends `kotlin.coroutines.jvm.internal.i` with arity 2. Its constructor takes a nullable `kotlin.coroutines.Continuation`, and `create` both takes and returns one. `invoke` casts `p1` to `kotlinx.coroutines.CoroutineScope` and `p2` to `Continuation<Any?>`, calls `create`, and then runs `invokeSuspend(Unit)` on the fresh instance. ElderlyLabelCallback, EmitEventCoroutine and ViewMeasureCoroutine are switching their signatures on `i` to `g_2`, and ElderlyLabelCallback its scope cast to `d0`. So `create` here probably no longer lines up with what `i` declares. The names `g_2` and `d0` are unclear to me, but I follow the project's usage rather than adding aliases or adapters.

I only change type references: the constructor parameter, the two casts in `invoke`, and the `create` signature. The `p2` cast becomes a plain `g_2`, matching EmitEventCoroutine and ViewMeasureCoroutine. `invokeSuspend`, `label` and the `session` capture stay as they are. Any other place that builds an InputCollectionJob with an old `Continuation` still needs a look.

A test should pin down two things: the class compiles against `i`, and each `invoke` builds a new instance bound to the given continuation before running it.